The error-logging in the interstitial ad listener goes through an unrelated frame-catalog helper just to create a StringBuilder. This couples ad code to image-frame utilities for no reason. The helper class should keep only frame and view helpers, and callers should build their own strings.

Right now onError in InterstitialAdLoadListener logs under the tag "hr". The message starts with "hr", then the error code, a space, and the error message. The starting StringBuilder comes from FrameCatalog.build, which only wraps new StringBuilder. After logging, it posts a RetryHideLoadingRunnable with a 2000 ms delay. FrameCatalog also has newBuilder, a second copy of build, and applyFont, which just forwards to setTextColor. These wrappers make the catalog class look like a general utility bin. That is the only reason this listener imports it.

I'll write new StringBuilder("hr") inline and drop the util.FrameCatalog import. The log text and the retry delay stay as they are. Then I'll delete build, newBuilder and applyFont from FrameCatalog. Every other caller has to move too: the native ad callback, the exit and splash request tasks, and the mirror click listener switch to inline StringBuilders. MirrorActivity and the tab listeners switch from applyFont to setTextColor. A check should confirm the logged string is unchanged.